A province's sight is modelled by a class called PlaceItem2, whose text field is named address even though it holds a description. The vague name and misleading field make every caller harder to read. Give the sight model a clear domain name and call its text a description, with no change in behaviour.

PlaceShareAction takes a PlaceItem2 in both constructors. The argument order sets kind: (Context, place) gives 0 and opens the map location, and (place, Context) gives 1 and shares text. The sharing branch reads place.name, place.address, latitude and longitude, and builds an OpenStreetMap link with zoom 14. The model class's own comment already calls the field a description. I am renaming the class to Sight and the field to description. I prefer that to just commenting the old names, because the names are what mislead readers at each call site.

In this file the work is mechanical: the field type, both constructor signatures, the class comment, the local variable in the default branch, and the read of description in place of address. The constructor order and the kind values stay as they are. Every other user has to move as well: the casts in Place, PlaceCatalog, ComposableWrapper and ItemListContent, the loop in TripSectionContent2, PlaceItemContent's text call, and the filterIsInstance lookup in GeoWeatherApi. Any leftover reference to PlaceItem2 will fail to compile. A test should check that the shared text still contains the name, the description and the same URL for given coordinates.